The status-styled text field base class is imported from two different packages, `widgets` and `app.ui.textfield`, depending on the screen. Its name and its `getStyleResource` hook also do not say that the returned resource is used as a text appearance. I want one clearly named base class in `app.ui.textfield` that every screen uses, including card expiration, transaction amounts and scheduled-job times. Screens should look the same after the change.

Right now `CreditCardsActivity` and the `CardsView` contract import `StyledTextField` from `widgets`. The transaction history screens and `FunctionAdapter` import it from `app.ui.textfield`. Subclasses such as `CardExpirationText` override `getStyleResource(StatusView.StatusKind)` to choose a style resource for each status. In `CardExpirationText`, NORMAL and SUCCESS map to `R.style.card_expiration`. Having two import paths makes it unclear which type callers depend on. The hook name also hides how the value is used. Adding an alias or keeping both packages would leave that confusion in place. So I am renaming the type and its hook together, keeping it in `app.ui.textfield`, and updating every subclass, override and call site at the same time.

The mapping logic must stay exactly as it is. That includes the ordinal-based `when` in `JobTimeStyler`, which throws for any kind other than 0, 1 or 2. The `getExpirationView` return type in `CardsView` has to match the Kotlin override. I still need to check whether the `widgets` class is removed or left behind. A test should set each `StatusKind` on these fields and confirm the same resource is chosen as before.